The VPN tunnel setup code in VpnTunnel wraps a couple of expressions in redundant parentheses: the argument passed to protect and the FileInputStream construction. This makes the code noisier than it needs to be. It should be tidied so it reads cleanly, with no change in behavior.

In VpnTunnel's run path, the conditional passed to vpnService.protect sits inside an extra pair of parentheses, so the call reads with doubled parens. Likewise, the FileInputStream built from the tunnel's file descriptor is wrapped in parentheses before getChannel is called. Java's precedence already gives the meaning intended in both places: a method argument is a full expression, and in `new FileInputStream(fileDescriptor).getChannel()` the constructor call binds before the member access. The parentheses therefore add nothing and only make the lines harder to scan.

I am removing just those grouping parentheses and leaving everything else as it is, including the null check on the channel and the separate local variables for udpChannel. Collapsing those would be a bigger refactor that is not the point here. Nothing else needs to change alongside this. No new test is needed, since the resulting bytecode is identical; the existing build passing is enough to confirm it.